The StoreTest class spells out fully qualified class names inline in a few assertions: the view pager lookup in the ad screen test and the PackageInfo/ApplicationInfo setup in the WhatsApp test. This makes those lines long and harder to read, and it is inconsistent with the rest of the file, which relies on imports. Clean this up so the tests read uniformly. Test behaviour should stay exactly the same: no assertions change, and no new test cases are added.

Right now StoreTest uses androidx.viewpager.widget.ViewPager as a fully qualified type argument to findViewById when it checks that the pager adapter's count is 2. The WhatsApp test installs a fake package through shadowOf(app.packageManager).installPackage, and it builds android.content.pm.PackageInfo and android.content.pm.ApplicationInfo with their full package paths. Everything else in the file, such as Intent, ContentValues, RecyclerView and SwipeRefreshLayout, is imported at the top. These three stand out, and they make one of the statements wrap awkwardly.

My plan is to add imports for ViewPager, PackageInfo and ApplicationInfo and use the short names at the call sites. Typealiases or helper functions would add indirection for no gain, so plain imports are the right fix. I put the pm imports right after android.content.Intent to keep the android.content group together. The ViewPager import goes next to the other androidx imports; it falls just before swiperefreshlayout, which is not strictly alphabetical, but it sits with its neighbours.

Before I do this I need to confirm that nothing else in the file declares or imports a different ViewPager, PackageInfo or ApplicationInfo, because that would make the short names ambiguous. That still needs a quick look. No other file is affected. The test is its own check here. The pager count of 2, the null activity before WhatsApp is installed, and the "com.whatsapp.Conversation" component class name should all pass exactly as before. If they do, the change is purely cosmetic.